Every activity that reaches into its presenter's view binding has to cast the result of `getBinding()` to the concrete generated binding class before touching a view. That makes calls like the `mRg` listener setup in `MainActivity` noisy and fragile. Callers should get the correctly typed binding directly, with no cast.

Right now `MainActivity` builds a `MainNavPresenter` and then writes `((ActivityMainBinding) presenter.getBinding()).mRg` to attach the checked-change listener. The same pattern repeats across the settings, login, mine, bother, lecturer and article screens, often several times in one method. Probably the presenter base class returns an untyped binding from `getBinding()`. So each call site restates the binding class, imports it, and compiles even if the wrong class is named. In that case the cast would only fail at runtime. I want the presenters to expose their own binding type, most likely through a type parameter on the base presenter. I still need to check how that is declared.

Once `getBinding()` is typed, I can drop the casts and the `binding` imports in each activity, leaving the listener logic untouched. An alternative is a typed getter in each presenter subclass, but that duplicates code the base type can carry once. The compiler is the real check here. Each activity should build and still reach fields like `mRg`, `logoutText`, `followButton` and `web` without a cast. The radio group switch in `MainActivity` should behave as before.